CollectCallback and its sibling callbacks in app.http.callback refer to unreadable names such as k_2 and c_2.f().q, and BaseView is imported from a package the others no longer use. They should use Gson's JsonObject, EventBus.getDefault().post and ok.BaseView. The current names make the callbacks hard to read and inconsistent with the rest of the codebase, and they likely do not resolve against the real libraries.

CollectCallback extends ResponseCallback over ResponseItem<k_2>, imports BaseView from app.http.base, and sends events with c_2.f().q from an import of qx.c_2. On every success it first sends a UserInfoRequestEvent for MainActivity, then branches on the target. For a CollectFragment it calls onCancelResult(item). For a GameDetailActivity it sends a RefreshMyCollectionGameListEvent for MyCollectActivity before calling onCancelCollectResult(item). The names k_2 and c_2 are unclear. Reading the calls, they stand for the Gson JsonObject type and the EventBus default instance's post, which is how the sibling callbacks are being rewritten. I want to swap in JsonObject, org.greenrobot.eventbus.EventBus and ok.BaseView. The BaseView choice is because GameReserveStatusCallback and CommentReplyCallback2 already import ok.BaseView, so a single BaseView is probably intended across the package.

The control flow must stay exactly as it is. The user-info event is still sent for every target, including one that matches no branch. The refresh event is still sent only on the GameDetailActivity path, and still before the activity handles the result. The same rename runs through GameDetailUpdateCallback, PostDataWithUserInfoCallback, GameReserveStatusCallback, CommentReplyCallback2, GameCommentCallback3 and QuitSocietyCallback, plus other files. ResponseCallback itself still needs a check that it accepts an ok.BaseView. A test should pin down which events are posted for each target type and in what order relative to the view calls.